When auto backup is set to upload over Wi-Fi only, saving a recording under a name from the recording screen still uploads it while the phone is on mobile data. That breaks the setting's promise and can use up a user's data plan without their consent. In that mode, a named save should upload only when Wi-Fi is available. On mobile data it should queue nothing and send nothing to Drive. The behaviour of the other network modes should stay as it is. A test should cover a named save made over a cellular connection.

When a named recording is saved, RenameRecordingCoroutine decides whether to upload. It requires adManager to report available, auto backup to be enabled and "back_up_mode" to be 0. Then, when backupNetworkMode() is 0, it uploads only if NetworkUtils.isConnected(activity) is true. That check is satisfied by any connection, cellular included. Since mode 0 is the Wi-Fi-only choice, a save on mobile data passes it and calls appComponent upload. The comment above the check even says mode 0 "needs a connection", so comment and code agree with each other but not with what the setting means.

The same check appears in two places in the coroutine, one near the first FlagEntry insert and one further down. Both need the stricter NetworkUtils.isWifiConnected, and the comment needs updating so it says mode 0 needs Wi-Fi. Any other mode keeps uploading without a network check, and I leave that alone. I'm confining the fix to this coroutine rather than changing isConnected itself, because other callers probably rely on it meaning "any connection". I still need to confirm that isWifiConnected treats a cellular-only network as not Wi-Fi.

The test in AutoBackupTest should go through the real screen rather than call the coroutine directly, because the bug lives in the save path. I'll add a helper that starts RecodingActivity and clicks toggleButton. It then builds RecorderService from the next started service intent, lets it record briefly and clicks stopButton. The service must also receive its second start command. After that, the helper types the name into the save dialog's idTital field and clicks saveButton. Saving stops the service, so the helper waits for a stopped service, destroys the controller, and waits until the screen starts the next activity, which marks the end of the save. Robolectric's external storage directory has to be pointed at the parent of the public Music folder, so the recording lands on primary storage as it would on a device.

The test sets the network to TRANSPORT_CELLULAR and saves as "note". It asserts that app.getPrefs().uploadJob is null and that drive.find("note.m4a") finds nothing. That pins down both that no job is queued and that no file reached Drive. I still need to check that the test setup leaves auto backup enabled, adManager available, and both modes at 0. Otherwise the test would pass without ever reaching the Wi-Fi check.